The ViewHolder in AttendanceListAdapter gives its TextView fields misleading names. `LoginIv` starts with a capital letter, which is odd for a Java field. Both it and `timeworkIv` carry an "Iv" suffix that usually means ImageView, but they are TextViews. Readers can mistake them for images. The fields should follow the lowerCamelCase, type-suffixed style of the rest of the holder, with no change in behaviour.

The holder binds `tv_login` and `tv_timework` into TextView fields named `LoginIv` and `timeworkIv`, then calls `setText` on them in bind with the attendance time and duration. Two of its other fields, `dateTv` and `photoIv`, already use the suffix that matches their widget type. So `photoIv` is the only real ImageView, and the two odd names suggest it has siblings that do not exist. I will rename them `loginTv` and `timeworkTv` to match `dateTv`. I will also move the leading capital to lowercase so the field name cannot be confused with a type. `nameStaff` keeps its name.

The fields are private to the holder, so the only references should be the constructor and the bind method. I update both places, and the view IDs and setters stay as they are. OvertimeListAdapter's holder has the same `LoginIv`/`EndIv`/`timeworkIv` pattern, so I will rename those fields the same way to keep the two adapters consistent. Nothing should change at runtime. A test, if any, only needs to confirm that the login and timework text views still show `getTimeattand()` and `getDuring()` after binding.